AppCacheManager has two accessors, getInstance() and getInstance2(), and callers across the app use getInstance2() to read and write search history, jump records, the doctor account, preferences and similar data. The cache should be reached through a single accessor so every caller shares one access path.

SearchActivity reads search history in initRequest through AppCacheManager.getInstance2().getSearchRecords() and parses it into a SearchRecordsBean. It writes the updated bean back with setSearchRecords. SearchResultActivity, TestWebViewActivity, CommonWebViewJS and the account-related fragments and activities go through getInstance2() the same way. Keeping two singleton accessors invites confusion about which one owns the data. I plan to point every caller at getInstance() and stop using getInstance2(), and leave the cached values and the read/write logic alone.

Probably both accessors return the same manager. I still need to confirm that before switching, because if getInstance2() is backed by different storage, existing history and account data could seem to disappear. The remaining callers beyond these files also have to move. After that, getInstance2() can probably be retired. A test should check that search records saved from SearchResultActivity show up in SearchActivity after the switch.